The background loader in the volunteer training list activity is hard to read. It declares result arrays as null with cryptic names like MA and FT. It then assigns them on a separate line and copies the main result into a second "final" variable only so the UI-thread lambda can capture it. The paging branch also builds a throwaway list before appending. I want this cleaned up so the load-and-count logic reads plainly. Behaviour must stay identical: the same queries, the same filter count, and the same append-versus-replace handling of the adapter list.

Right now the worker thread declares `MA` as null, then assigns it from `repoProfile.get(...)` with the joined profile, training member, onboard and review query. When `morePage` is false it does the same dance with `FT` to compute `filterCount` from the array length, guarding against null. Before posting to the UI thread it copies `MA` into `final_mA`. This exists because Java lambdas can only capture effectively final locals, and `MA` was assigned twice (null, then the query result), so it doesn't qualify.

The root of the clutter is that null pre-initialisation. If I declare each array at the point of assignment, as `records` and `countRecords`, each local is assigned exactly once. That makes `records` effectively final and lets the `runOnUiThread` lambda capture it directly, so `final_mA` simply goes away. I considered keeping the names and only dropping the null initialisers, but the names `MA` and `FT` say nothing. Since I'm touching every use anyway, descriptive names cost nothing extra. In the `morePage` branch I can pass `new ArrayList<>(Arrays.asList(records))` straight into `visitListArray.addAll` instead of going through a named temporary. That's purely cosmetic; `addAll(Arrays.asList(records))` alone would also work, but I'll keep the copy to stay close to the existing shape.

Edge cases to preserve: `get` may return null, so the null checks on both `records` and `countRecords` must remain. `filterCount` must only be updated when `morePage` is false and the count query returns non-null. In the non-paging path the list is still cleared, replaced, and followed by the no-record message toggle. `countRecords` lives only inside the `if (!morePage)` block, so scoping is unchanged. `visitListArray` is reassigned inside the lambda, which is fine because it's a field, not a captured local. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin down behaviour rather than structure. A first load should replace the list and set `filterCount` to the count query's length. A subsequent page should append the new ten-row slice without touching `filterCount`. A null result from the repository should leave the list untouched, without crashing. If the project has no harness for this activity, a manual check of the initial load, scrolling to load more, and an empty filter result covers the same ground.